Two things in report layout and copying behave wrongly. A new cell added under a row of cells of different heights can overlap the tallest one. Also, a copied cell appears to share its alerter list with the original, so removing an alerter from the copy also removes it from the source. Both need fixing, with tests to guard them.

The report body probably decides where a new cell goes by looking at one neighbour, likely the last or first cell in the row, not the lowest bottom edge of all of them. When cells in a row differ in height, the new cell may then overlap the tallest. I want the placement to use the greatest Y plus height over the row. The test builds two free cells, makes one three times as tall as the other, and adds a ReportCell for revenue. It checks that the new cell's Y is at least the tall cell's Y plus its height, which allows for any spacing added after it.

For copying, copyReportElement probably copies the alerters object by reference, so both cells share one list. The copy needs its own new list holding the same alerter IDs. The test adds one alerter to a note, copies the note, removes that alerter from the copy, and expects the original to still have one. I still need to check how the placement and copy code is written in this version.